DialerState still depends on the small in-project helper packages collections and checks, while the rest of the app is moving to the Kotlin standard library and AndroidX. Its items are also a raw List, and copy only accepts an ArrayList. Kotlin code such as AutoDialer therefore cannot pass an ordinary mapped List into copy, and it sees untyped items. I want DialerState to rely on the standard Kotlin runtime and to expose items as a list of NumberItem. Its construction, copy and equality behaviour must stay exactly as it is, so the engine and the UI keep working unchanged.

DialerState holds an items list, currentIndex, active, paused, a message and waitRemaining. It has three ways in. The full constructor null-checks items and message. The flag constructor handles the rest: bit 1 picks an empty list, bit 2 sets the index to -1, bit 16 sets the message to "Idle", and active and paused are always false. The static copy decides by flag bits whether to keep the old items, paused, message and wait. The empty list comes from collections.EmptyListHolder. Null checks and equality go through checks.Checks. The field, the constructor parameter and the local in copy all use a raw List, and copy's items parameter is an ArrayList.

That causes two problems. First, the file compiles against helper packages that the rest of the app is leaving. UpgradeActivity is switching to kotlin.jvm.internal.Intrinsics and CollectionsKt, MainClickListener to Intrinsics, and DialerState would be left depending on the old packages alone. Second, the raw types make Kotlin callers awkward. In AutoDialer, stop() builds its items with map, which returns a List and not an ArrayList. It also builds the initial state with DialerState(ArrayList<NumberItem>(), 0, "", 19). Typing items as List<NumberItem> everywhere gives Kotlin a proper element type. Widening copy's parameter from ArrayList to List<NumberItem> lets any list through, and every existing ArrayList caller still compiles.

I keep the flag-based constructor and copy in the same form rather than rewriting them as named or default parameters. AutoDialer already calls them positionally with flag values, so the bit meanings have to stay exactly as they are. The change is the element type, the source of the empty list and the helper class behind the null and equality checks. The logic stays the same.

There are a few edge cases. With flags 19 the state has an empty, read-only list, index -1, message "Idle", and is inactive and not paused, so nothing may try to mutate items afterwards. In copy, when bit 1 is set, the passed items are ignored, and the null check runs on the chosen list, not on the argument. Equality must still compare lists element by element, so an empty state built from emptyList has to equal one built from an empty ArrayList. I believe the standard empty list does that, but I'll confirm it. I also still need to check that nothing else in the project uses EmptyListHolder or Checks before those packages can go. I'll also look at any remaining Java caller that passes raw lists into copy.

Tests should cover the following. The flags-19 constructor gives an empty list, -1, "Idle" and false for active and paused. copy with flags 49 and paused true returns a state equal to the source apart from paused. copy without bit 1 takes the given List<NumberItem> and keeps currentIndex and active from the source. A state built through the Kotlin stop() path has every item pending and index -1. Two states with equal items and fields compare equal even when their lists have different concrete types.